The scan-notes service runs its own full repository rescan. It lists the files, filters out non-notes and the app's folder, compares them with the database, deletes stale rows and then schedules one scan per changed entry while counting callbacks. This duplicates the note scanner's job and leaves the service holding fragile counting state. If an expected callback never arrives, the rescan never finishes. The full rescan should be owned by the note scanner, so that one place decides what changed, and the service should only trigger it and react to the outcome.

Right now, once the service has the repository model and DAO, it calls its own scanRepository. That method resolves the tree URI into a DocumentFile. If the root is missing or is not a directory, it posts a "Please reselect repository" message and stops the service. Otherwise it walks the tree with DocumentFiles.listFiles2 and skips anything under "/.zettel-notes" and any non-directory without a note or encrypted extension. It builds a Note per entry, then diffs against noteDao.getAllUris() and loadNoteWithLargeWindow by modifiedDate. Stale URIs are deleted in chunks of at most 999. Each changed entry is handed to notesSource.scheduleScan with the request code "request-code-scan-notes". The results come back through onNoteScanned, which appends to scannedNotes and decrements pendingScans. When the count reaches zero it calls onNotesDeleted with the collected list.

The problem is structural. The service duplicates scanner knowledge: which files count as notes, how subfolder and relativeFilename are derived, and how change is detected. It also couples completion to an exact number of callbacks carrying a specific request code. If one scheduled scan fails or reports under a different code, pendingScans never reaches zero, onNotesDeleted never fires, and the service probably never stops. The public mutable fields pendingScans and scannedNotes make that state easy to corrupt.

I'm moving the whole operation behind NoteScanner as scanAllNotes(repositoryModel, noteDao) and calling that from the worker block instead. I could keep the diff logic in the service and only harden the counter, with a timeout or a count of failures too. That would still leave two places defining what a note file is, and the scanner is where that rule already lives, through stripSuffix and scheduleScan. With that done, the service no longer needs the DocumentFile, Uri, FileExtensions, DocumentFiles or NoteFolderPresenter imports, nor the two state fields. onNoteScanned becomes an empty override. Its second parameter now reads as content rather than a request code, so I have to check the IndexPresenter declaration and every other implementer to make sure they agree.

The edge cases have to survive the move, and I need to confirm each one in the scanner's implementation. A missing or non-directory root must still produce the reselect message and let the service stop instead of hanging. Stale-row deletion must stay chunked under SQLite's parameter limit of 999. The "/.zettel-notes" exclusion and the extension filter must hold, because gallery files are scanned elsewhere. An unchanged repository must still signal completion: the old code called onNotesDeleted with an empty list in that case, and the service probably relies on that callback to finish.

Beyond this file, NoteScanner has to gain scanAllNotes. It probably needs a way to report completion, or an invalid root, back to the presenter, which here is the service, so the service's existing onNotesDeleted path still runs. Other callers of scheduleScan that used the request-code convention may need a look if the callback signature changes.

Tests should pin down several cases. A repository with no changes ends the scan and triggers completion without rescanning anything. Deleting files removes exactly their rows, including more than 999 at once. Touching one note rescans only that note. Files in the app folder and non-note files are ignored. An invalid root reports the reselect message and stops the service. I would also add a case where one per-file read fails and check that the overall scan still completes.